The live-stream service does not build alongside the callers in the room code. Callers read the AV service as a property and ask whether the room is active with isRoomActive(), and neither form exists today. Stream replay also reads the board state through a call that does not resolve. Both call styles should work, and replay should still mute while the board is on.

Today MicoLiveService gives access to the AV service only through the function getAvService(), and to the active flag only through the roomActive property. Callers elsewhere use the other forms, so I add them here too, as thin wrappers over libxAvService and roomActive. A property named avService would get the JVM getter getAvService, which clashes with the existing function, so its getter needs its own JvmName. I put a JvmName on isRoomActive() as well, the same way PTRoomService does. I keep the old forms as they are, because other code probably still uses them.

In replayStream, RoomContext.instance.getBoardFlow() does not resolve from Kotlin. boardFlow is a plain val on RoomContext, and FuncAdapter is switching to reading it as a property, so I read RoomContext.instance.boardFlow.value here too. The volume rule is unchanged: 0 while the board flow is true, otherwise 100, and the null streamId still goes through. A test should check that both getters return the same service, and that replay sets the volume to 0 or 100 according to boardFlow.